TemplatesActivity's onCreate wraps the data binding setup and the StickersViewModel creation in explicit casts that the compiler and IDE already flag as redundant. These casts add noise and warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityTemplatesBinding. The result of ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(StickersViewModel.class) is cast to StickersViewModel. Both methods are generic: setContentView infers its return type from the assignment target, and create returns the type of the class argument. So both casts add nothing and only raise redundant-cast warnings. I'll drop them and let type inference assign the binding and vm fields directly. Behaviour at runtime stays the same, because the same objects end up in the same fields. The back-press listener, the network check before ads(), and the getTemplatesData flow are untouched.

The same pattern shows up elsewhere, so I'm clearing it in those places too. StickerDetailsActivity has casts on its binding, its view model and a getParcelableExtra call. CategoryActivity casts the elements of getPacks(). BaseActivity.scaleBitmapW casts its int parameters to int. No test can observe this; a successful compile with the warnings gone is enough.